Running the Robolectric screen tests, including the marketing-info fragment test, fills the console with noise from the app and the local test server. Passing runs should stay quiet so a real failure and its cause are easy to find, without losing information when a test does fail.

Today MarketInfoFragmentTest, like the other screen tests that talk to TestServer, runs under RobolectricTestRunner with no rule around each test. Whatever the app and server print during a test, including during the `waitFor` polling (which can run up to 10000 ms), goes straight to the output. Across the whole suite that buries the lines that matter. I will give TestServer one shared way to quiet a test and attach it to each class as a public final JUnit `@Rule` field of type TestRule.

I prefer a rule over a common base class because several of these classes already have their own `@Before` and `@After` methods, and a rule wraps those without changing the class hierarchy. It also sits cleanly on top of the Robolectric runner. Every test class that uses the server needs the same field, and I still need to confirm that TestServer resolves from this class's package. The quieting probably has to restore normal output after each test, and it should not hide what a failing test printed. So the thing to pin down is this: a passing test prints nothing extra, and a failing test still reports its failure with the context needed to diagnose it.